Several test classes each keep their own private copy of the same RecyclerView helpers: one counts the rows in the screen's list, and one lays the list out and returns a given row. The copies are identical and keep drifting apart in naming. These helpers should live in one shared place, so every screen test counts and reads list rows the same way.

FundsTest and HistoryTest each define a private rows(Activity), which returns the adapter's item count for R.id.recyclerview, and a private row(Activity, int). That row helper measures the list at 1080 by 4000 exactly, lays it out, and returns the bound item view. MarketsTest has its own row(RecyclerView, int) with the same body. BombayGames2Test runs the same measure-and-layout inline inside a rows helper that returns digit strings. I want all of these as protected static methods on the AppTest base class: rows(Activity), row(RecyclerView, int), and row(Activity, int), which delegates to the RecyclerView version. I am putting the RecyclerView overload in the base because MarketsTest works with a RecyclerView it already holds. The base class then needs the androidx RecyclerView import, and FundsTest, HistoryTest and BombayGames2Test drop theirs.

Some subclass helpers named rows or row return something else, so they would clash with the inherited names. In BombayGames2Test, rows returns a List<String>, so I rename it to digits and build it from the shared rows and row. In MarketsTest, the list-returning rows(RecyclerView) becomes markets. I still need to check that delete in BombayGames2Test no longer relies on the old rows call to lay out the list. Existing assertions are the check: each test should pass unchanged with the shared helpers.